The onboarding guide and the shop banners call the banner library's indicator and banner setup through single-letter methods such as t, w and q, whose meaning is unclear. These calls should read as what they do, so the guide indicator's colours and dot count can be maintained.

In the splash guide, the CircleIndicator's config gets two colour values and a count. R.color.guide_indicator_color goes through t, R.color.colorPrimary through w, and guideDataList.size() through q. From the arguments, these are probably the unselected dot colour, the selected dot colour and the number of dots. The comment says the count must match the page count. Nothing in the names confirms this, so a wrong argument order would pass review unnoticed. I am switching to the library's named calls: setNormalColor, setSelectedColor and setIndicatorSize. I still need to check that the banner library version the project resolves provides these names with the same parameter types.

The shop fragment and the shop adapter change with this one. Their Banner setup moves to setAdapter, isAutoLoop, setIndicator, setOnBannerListener and setBannerRound, with the helper import changing from util.a to BannerUtils. The splash code uses no helper, so it needs no import change. A test or manual check should confirm that the guide shows one dot per entry in guideDataList, the current dot in colorPrimary and the others in guide_indicator_color.